Two map screens, the home screen and the discover screen, use bare numbers as request codes. They use one number for the location permission request and another for the system dialog that asks the user to turn on location. The permission code is written as 102 in several places. The settings dialog code is written as 105 on one screen and as 0x69 on the other, so it is hard to tell that these are the same code. If any one of these literals is changed alone, the request and its result handler stop matching without any warning. Each code should be defined once, in one shared place, with a readable name, and both screens should use it.

Today the home screen's locationPermission asks for ACCESS_FINE_LOCATION with request code 102 in both rationale branches. Its onRequestPermissionsResult matches on case 102, and on a grant it builds the GoogleApiClient only if one does not exist yet. The location settings callback handles only RESOLUTION_REQUIRED, and it calls startResolutionForResult with 105. The discover screen has the same structure. It uses 102 for the permission and 0x69 for the settings dialog. 0x69 is 105 in decimal, so both screens already use the same value, written two ways. The real risk is the link between the request site and the handler. Nothing in the code ties them together except a comment that says 102 must match.

I want both screens to use named values from the shared Constants class: MY_PERMISSIONS_REQUEST_LOCATION for the permission and REQUEST_CHECK_SETTINGS for the settings resolution. One option is a private static final field in each activity. That still leaves two definitions that can drift apart, and the two screens have already drifted in how they write the number. A single shared definition avoids this. I need to check whether these names already exist in Constants, and add them if they do not. I will keep the values at 102 and 105. The code then behaves exactly as it does now.

Both values must be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the case labels in onRequestPermissionsResult will not compile. Every place that still reads the settings result probably checks for 105 or 0x69 as a literal, most likely an onActivityResult in either activity. I need to find those places and switch them to the same name, or the dialog's result stops being routed. The comments that cite 102, 105 and 0x69 also need rewording so they refer to the names.

Because the values stay the same, a test should confirm that nothing changed in behaviour. On each screen, a permission grant should still reach the handler and build the client exactly once. Denying it should still do nothing. A RESOLUTION_REQUIRED status should still launch the dialog, and its result should reach the handler for that same code. A small check that the two constants differ from each other would also guard against a future collision.